The dialog helper extensions take a parameter called mLayoutRes that is actually an inflated View, not a layout resource id. The "m" prefix also suggests a member field, which it is not. Callers and readers are misled, especially since a similar helper elsewhere takes a real layout id. The parameter should be named for what it holds. Behaviour must not change: the same content view, cancel settings, window sizing, margins and animations as today. This is part of a wider naming cleanup across the app.

Both Context.onCreateBottomDialog and Context.onCreateDialog take their content as a View named mLayoutRes. They pass it to dialog.setContentView. In onCreateDialog, when a horizontal margin is wanted, they also call setMarginLayoutParam on it with the dialog_margin dimension, because the window is MATCH_PARENT wide. The name looks like a layout resource id and, through the "m" prefix, like a field. A reader could easily confuse it with the Utils.onCreateDialog overload, which really does take an Int layout. In the same cleanup I am renaming that overload's parameter from dialog_update_version to layoutId, so the two stay distinguishable.

I am renaming the parameter to view in both functions and updating every use, including the margin call inside onCreateDialog. A rename is enough. Changing the type or merging the overloads would go further than needed. The bodies stay as they are, including the setCancelable call that reuses isCanceledOnTouchOutside and so also blocks the back button when false. Cancel flags, the window layout and animations are untouched.

The one compatibility risk is Kotlin named arguments. Any caller that writes mLayoutRes = ... will stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No runtime behaviour changes, so a test only needs to pin down that the dialog still gets the passed view as its content. It should also check that, with isSetHorizontalMargin on and not full screen, the view gets the dialog_margin side margins, and that cancel-on-touch-outside follows the flag.